The around-sheet handler for category-search button taps reaches straight into the `buttonType` field of `MapTopBottomSheetAroundViewModel.SheetButtonAction.CategorySearch`. The handler should read the tapped category through the action's public accessor, so the action class can keep its state encapsulated.

Right now, when `sheetButtonAction` is a `CategorySearch`, the handler casts it and reads `buttonType` directly as a field. It then builds a `SpotTagFilter` from that `AroundCategory` using `createPoiResult(requireContext)`. The category-search action is probably moving toward a property-style API, where the value is exposed through `getButtonType()` and not as a bare public field. Every caller that touches the field has to switch over, or it breaks once the field is no longer public.

The fix is small. I read the category through `getButtonType()` and leave the rest of the flow as it is: the instance check, the context check, and building the filter. I don't add null handling, because the accessor returns the same `AroundCategory` the field held. The other call sites that still read `buttonType` directly need a look. A test should tap a category button and check that the filter built from the chosen category is unchanged.